The video players resolve what to play through a helper named getHLSStreamURL. Despite the name, it does not return an HLS stream URL. It picks a progressive download link from the video's download list: the first HD file, otherwise the last SD one. The name misleads anyone maintaining the players or the field list sent to Vimeo. It should be named for what it returns, in the gallery fragment, the dialog fragment and the activity. Behaviour stays the same.

In this fragment, the FORCE_CACHE success callback calls getHLSStreamURL, and so does the FORCE_NETWORK retry in the failure path. The method's own comment says it returns the first HD download link, otherwise the last SD one. It reads video.download and has nothing to do with HLS. VideoPlayerDialogFragment and VideoPlayerActivity each have a private copy with the same name and the same selection rule. Their comments about the requested field list also name the method. The name is the problem: a reader could think HLS playback is in use, or drop download.link and download.quality from the fields thinking they are unused.

I'm renaming the method to getDownloadLink in all three classes. The alternative would be to make it actually return an HLS URL, which would change what gets played, and that is not what I want. Each copy is private, so I only need to update the call sites inside each class and the two comments that mention it. A shared helper could remove the duplication, but that is a separate change.

While I'm in initializePlayer, I'm also removing the local mainHandler. Nothing in the method reads it, so the android.os.Handler import goes too. Everything else in the player setup stays as it is. No behaviour should change, so a test would only need to check that the same video still produces the same URL: an HD link when one exists, the last SD link otherwise, and null for an empty or missing list.